If a download is paused and then resumed before its worker thread has finished winding down, the resume is ignored and the download stays stopped. A quick pause/resume can also report a partial file as finished. Resuming should always continue the download, and only fully read files should count as complete.

At the moment `start()` returns early whenever the thread is still alive, without touching `status`. So after a pause sets `status` to something other than 200, a resume that arrives while the old thread is still inside `download()` changes nothing, and the thread exits paused. The read loop has a related problem. It stops on `status != 200`, but the completion branch after it only checks `status == 200`. If the status flips back to 200 between those two checks, the completion branch runs on a partial file.

I plan to have `start()` set `status = 200` even when the thread is alive. The runnable will call `download()` repeatedly, and under the worker's lock it clears `thread` and returns once the status is no longer 200. Checking and clearing under the same lock `start()` uses closes the gap where the thread is exiting but still counts as alive. This reuses the running thread instead of starting a second one that would write to the same file. Completion will also require that the last read returned -1.

I still need to check that the completion and error paths in `download()` set `status` away from 200. If they don't, the new loop would spin forever. Tests should cover three things: pause then immediate resume continues to the end, a pause alone stops the thread, and a finished download runs `download()` only once.